The PNG bKGD (background colour) chunk cannot be read. Each of its accessors for palette index, gray level and RGB throws UnsupportedOperationException, so anyone who inspects a PNG's background colour hits an exception. Reading bKGD should return the right value for the image's colour type, the same way the other ancillary chunks should work.

Right now BackgroundChunk is a bare class. getIndex, getGray and getRgb are generic `<R> R` stubs that throw. bKGD is the same kind of ancillary chunk as sBIT, tIME, sRGB and hIST, and those are being filled in alongside it. So I'll make it extend PngChunk, call super with "bKGD" and the ChunkReader, and do the decoding in parse(ChunkData). The layout of the payload depends on the image's colour type, which is stored on the reader. If source.isPalette, it holds a single byte index. Otherwise, if source.isGray, it holds a 16-bit gray value. In the remaining case it holds three 16-bit samples. The checks go palette first, then gray, with RGB as the fallback, and they read through the shared Bytes helpers.

The accessors become plain ints and an int[]. Fields that don't apply to the image's type keep their defaults: zero, and a three-element zero array for rgb. That way callers never get null. Tests should cover each of the three colour-type paths, with 16-bit values above 255 to prove both bytes are read. They should also confirm that the fields that don't apply stay at their defaults. I'm not adding length checks, so a short payload will fail inside Bytes. That probably needs a look later.